The refuse/cancel popup looks up its views through `R.ViewIds`, and the same pattern appears in several dialogs, adapters and view holders. Android's generated resource class exposes view ids as `R.id`, so these lookups need to point there for the popup to bind its title, list, reason field and buttons.

The popup inflates `app_service_pupwindow` and then fetches `rv_data`, `tv_title`, `et_reason`, `btn_cancel` and `btn_config` by way of `R.ViewIds`. The standard generated class groups view identifiers under `R.id`, and nothing in the method suggests a custom `ViewIds` holder. The reason the odd name is used is unclear. Every other resource reference nearby, such as `R.layout`, already follows the usual pattern, so `R.id` is the consistent target. I'll keep the casts, the `final` modifiers and the null/size check on `data` as they are and change only the id qualifier.

The same substitution is needed in `ConfirmDialog`, `SelectUserDialog` and its `ItemHolder`, the generated `AddHealthDiaryActivityMvp_` bindings, and the Evaluation, FamilyAgree and HealthDynamic adapters, plus probably other files. A project-wide search for `R.ViewIds` should leave zero hits. The ids still need checking against each layout, since a missing id returns null. A good test is that the module compiles and that opening this popup shows the title and list and wires both buttons without a null pointer.